The goods attribute picker popup can crash when an attribute is tapped: the price-matching step can return nothing, and the code then reads its price anyway. Also, after picking an attribute in one row, the other row's disabled options are recalculated but not remembered. The picker should stay stable and keep disabled states consistent.

In the first-row click handler, `changeShowParam(getGoodsStatus())` can return a `price_system` that is null, probably when no price entry matches the current combination. The code then calls `goodsDetailModel.price_system.price.equals(priceSystem.price)` right away, which throws a NullPointerException. I am adding a null check on `priceSystem` to the same condition. That skips the branch that calls `onPriceUpdate`, rather than passing null to the listener. I am not changing what happens when the prices differ.

In the line-attribute handlers, selecting a first-row tag calls `tagFlowLayout2.setNoPosition(getNoPosList(1))`, and selecting a second-row tag does the same for row one with `getNoPosList(0)`. The result is handed to the layout and thrown away. But the class keeps `secNopos` and `firNoPos` fields, which other code probably reads to decide whether a tag is clickable or to restore state. So I store the computed list in the field first and then pass that same list to the layout, so the field and the layout agree. I still need to check where those fields are read.

A test should cover three things. Tapping a tag whose combination has no matching price must not crash and must not fire `onPriceUpdate`. After a selection in either row, `secNopos` and `firNoPos` must equal what the other layout shows as disabled.